Several setters in YoFiSdkImp take one-letter parameter names (u, p, o, n). This makes their signatures unclear in IDE hints and generated docs, and it does not match the rest of the class. Rename each parameter after the field it sets. Behavior must not change.

Right now setUserId, setPhone, setOaid, setNickname and setUuid each take a single-letter parameter and assign it to the matching field. Some of them write the field name alone, and some write it with a this prefix. They work, but anyone reading a call site or a tooltip sees only "u" or "p". They also have to guess that the String passed to setUserId is the user id and not something else. The getters just beside them already use the full field names. The setters are the odd ones out.

I'll rename each parameter to match its field: userId, phone, oaid, nickname and uuid. Once a parameter has the same name as its field, a bare assignment would only assign the parameter to itself and the field would never be set. So every assignment has to use this. explicitly, including the ones that write the field name alone today. That is the one edge case to watch. Callers pass arguments by position, so no call site should need to change. A simple test should set each value and read it back through its getter, so that a missed this. shows up.